Two test classes each build their own fake microphone by pointing Robolectric's ShadowAudioRecord at a hand-written source that hands out a fixed number of bytes. The code is duplicated, so the copies can drift apart. Both tests should share one way to simulate a microphone giving a given number of milliseconds of audio.

In MainActivityTest, recorder(ms) grants the permissions, mounts external storage, and then installs an anonymous AudioRecordSource. That source serves 44100 * 2 * ms / 1000 bytes and afterwards returns 0. It also returns the one-element counter so callers can see how many bytes are left. FMODServiceTest repeats the same block inline, with the byte count hardcoded as 44100 * 2 / 2 for half a second. The two copies match except for how the byte count is written, which is the kind of thing that drifts.

I'm moving the block into the shared Audio test helper as microphone(ms). It returns the same int[] counter, so callers keep the left[0] semantics. recorder(ms) now simply returns Audio.microphone(ms), and FMODServiceTest calls Audio.microphone(500). Both test files drop their ShadowAudioRecord import, and Audio gains it. Behaviour should not change. The integer division still truncates when ms is not a multiple of 5, and 500 gives the same 44100 bytes as before. The existing assertions serve as the check.